Across the moment and feed screens, the floating comment editor's callback field is named `editorCallback1`. The name says nothing about its purpose, so readers can't tell what it does without reading the body. Give it a descriptive name wherever it is declared and used.

In this activity the comment count's click listener stores the tapped row in `selectPosition` and then opens `FloatEditorActivity` with `editorCallback1`. That callback is a single shared `EditorCallback` field whose `onCancel` shows a "取消" toast. The numeric suffix hints at a sibling. In `InformationDetailActivity` there really is a second one, `editorCallback2`, used for replies. Here the "1" only hides what the field is for. I'll rename it to `commentEditorCallback` and update the explanatory comment so it names the new field.

It is a package-private field, so I need to check for other references, probably none outside each class. The same pattern is copied across many screens. Renaming it consistently everywhere keeps them uniform, and it lets `InformationDetailActivity` use `commentEditorCallback` and `replyEditorCallback`. Behaviour doesn't change. A clean build is the real check, plus a quick manual check that tapping the comment count still opens the editor and submits to the right row.